Settings saving reports success when it has not worked. If copying a picked image fails, a file left over from an earlier copy still counts as success. If the company photo cannot be copied, or company.json cannot be written, the save still returns as if it succeeded. Images staged before pressing Back can be saved later by Done. The colour buttons look at empty temp paths when nothing new is staged. The preference XML streams stay open if parsing throws. Failures should be reported, and only what the user confirms should be saved.

The image copy routine calls CommonUtils.copyDirectoryOrFile inside a try, prints any IOException, and then decides the result from toFile.exists(). The comment there says a file from an earlier copy also counts as success. So when the copy throws halfway, or a stale target is left from a previous pick, the caller gets "true" for an image that was never copied this time. I will return "false" straight from the catch. Then success means the copy did not throw and the target exists, and I will change the comment to say so.

writeCompanyJson has the same problem. When copying the staged photo into CommonUtils.CompanyPhotoFilePath throws, the exception is printed and the method goes on to write company.json as if the photo were in place. Later, the result of CommonUtils.saveCompanyJsonFileToPreference is used only to set the "setting" flag to "true". A false result falls through, and the method returns an empty string, which means success. The method already has one error message, the "1004 - Error: Unable to write settings file..." text used for JSONException. I will return that same text from the photo catch and from a new else branch when the save reports failure. Reusing it means callers that already show this string need no change. I will also update the Javadoc and the comments beside the flag and the JSONException catch, since they say a failed write leaves the flag alone and that only JSON errors produce a message.

backClicked finishes with RESULT_OK and settingChanged, but it leaves myCompanyPhotoTempFilePath and myCompanyPrasadikLogoTempFilePath set. They are static fields on SettingsActivity, so they probably outlive this instance. The next Done would commit images the user walked away from. Clearing both to "" before building the result intent drops them. I chose clearing over deleting the temp files because writeCompanyJson already keys off whether the temp path is empty, so an empty path is the one state it already understands.

After an image is picked, showColorPickerButtons is called with the two temp paths. If only one image was staged, the other argument is an empty string, and the buttons for that image are decided by a path that points nowhere. I will pass the temp path when it is non-empty and fall back to CommonUtils.CompanyPrasadikLogoFilePath or CommonUtils.CompanyPhotoFilePath otherwise. The buttons then follow the newly staged image where there is one and the committed image where there is not. Both static fields are compared with isEmpty(), so this assumes they start as "" and never as null. I should check where they are declared.

The two places that read the preference XML open a FileInputStream, call loadFromXML, and then close. If loadFromXML throws on a malformed file, close is skipped and the descriptor leaks until collection. Wrapping the load in an inner try with close in finally fixes this and keeps the outer catch blocks and their defaults working as before. I am not using try-with-resources because it depends on the minimum API level, which I have not confirmed, and the inner try/finally works on any level.

Tests should cover these cases. The copy routine must return "false" when the copy throws even if the target file already exists. writeCompanyJson must return the 1004 message when the photo copy throws and when saveCompanyJsonFileToPreference returns false, and in that second case the "setting" preference must not become "true". After backClicked, both temp paths must be empty. showColorPickerButtons should receive the committed path for an image that has no staged temp file. A malformed preference XML should still give the defaults without leaving the stream open.